In the swipe-to-dismiss list, a quick tap or vertical scroll can sometimes dismiss a row as if it were flung. When the list takes over the touch, for example to scroll, a half-dragged row can also stay shifted and faded. Rows should be dismissed only by a real horizontal swipe. An interrupted gesture should put the row back and reset the listener.

In SwipeDismissTouchListener, the ACTION_UP branch dismisses a row in two cases. One is when the drag passes half the view width. The other is a fling check that only compares absVelocityX against mMinFlingVelocity and mMaxFlingVelocity and requires it to exceed absVelocityY. That check never asks whether a horizontal drag was ever recognized. So a short, fast touch that never set mSwiping can still pass the velocity test and dismiss the row. I will require mSwiping in that branch. The half-width distance check stays as it is.

There is also no handling for ACTION_CANCEL. When the parent intercepts the gesture, mDownView keeps its partial translationX and alpha, and the velocity tracker and down state are never cleared. I will add a cancel case that returns early if mVelocityTracker is null. Otherwise it animates mDownView back to translationX 0 and alpha 1 over mAnimationTime with no listener. Then it recycles the tracker and resets mDownX, mDownView, mDownPosition and mSwiping, the same way ACTION_UP does. I prefer an explicit cancel case to falling through into ACTION_UP, because UP could still choose to dismiss the row.

Tests should check that a fast tap without crossing the swipe slop does not dismiss the row. They should also check that a cancel partway through a drag restores the row and lets the next DOWN start cleanly.